Code across the app still declares the dependency graph with the old com.jalvidor.injection.ObjectGraph type, even though the graph is moving to the application injection graph in app.di4. Callers such as the SDK configuration clearing in StandaloneUtils should use the new graph type, so the old type can eventually be dropped.

In clearSdkConfiguration, StandaloneUtils takes the graph from ObjectGraphController.getObjectGraph() and holds it as an ObjectGraph. It then calls sdkContextManager().d().h() to get the SDKClearAction. The need is consistency. The graph type now lives in app.di4 as ApplicationInjectionGraph, and many other callers are being moved to it the same way: DebugLogWriter, ActivityDelegateFactory, PinBasedEncryptionUpgradeReceiver and others. I keep ObjectGraphController as the entry point and only change the import and the declared local type. The method chain does not change. Rewriting every caller to use constructor injection would be cleaner, but it is a much larger step.

Before this compiles I need to confirm two things. getObjectGraph() must return something assignable to ApplicationInjectionGraph. That type must also expose sdkContextManager() with the same d().h() chain. The file has no behavior change. The build and the existing tests of the clearing path are what should verify that the same SDKClearAction is still resolved.